In CollectActivity's edit mode, nothing on a saved-news row lets me remove it. The older news lists and the favourites screen share one list adapter, and the edit-mode flag the favourites screen passes in is ignored, so every row looks the same. In edit mode, each favourite row should show a delete control that removes that saved article from storage and from the list at once. Everywhere else the control should stay hidden.

The older constructor, NewsAdapter(context, news, type, flag), takes a flag but drops it. It only stores the type and fills the lists through addData. The tap handler built in getView opens ContentPageActivity with the item under "news" plus the type, and that is all a row does. So CollectActivity's edit mode, which I take to be flag "1", has no effect. I'll keep the flag in a field and use it when binding each row.

In the same branch of getView that sets the open-article click, I'll look up a delete view with id news_del. I need to check that this id exists in the row layout. I'll set it to VISIBLE only when "1".equals(flag), and GONE otherwise. Comparing with the constant first means callers that pass null or another value get a hidden button and no crash. The click handler deletes the row's newsid through DBhelper.deletNews. I need to confirm that method exists and that opening the helper with the constructor arguments I plan to use is fine. Then it removes the row from both news and lists and calls notifyDataSetChanged. I keep news and lists in step because addData appears to fill both. I should confirm they always hold the same items at the same indexes, or lists.remove(row) will fail.

Tests should check three things. In edit mode the button is visible, and tapping it removes both the row and the stored favourite. Without edit mode the button is gone. The open-article tap still starts ContentPageActivity with the news and type extras.